The update method of SkyController is hard to read and easy to misuse. Its parameters are called d, currentValue, minValue and maxValue, but they are stored into the angleOffset, azimuth, altitude and zenith fields. Its locals are just as unclear: f, f2, f3, and a variable called maxAltitude that actually holds the lowest allowed target. Anyone tuning the sky camera has to work out which value is which. I want the parameters, locals and comments to say what each value means, with the computed targets staying exactly as they are today.

Today update takes four doubles named d, currentValue, minValue and maxValue and copies them straight into angleOffset, azimuth, altitude and zenith. That assignment is the only thing that tells a reader the parameters' real meaning. After that, the body keeps using the opaque parameter names. It derives f as the horizontal field of view (camera fov target divided by widthFactor) and f2 as the vertical one (divided by heightFactor). f3 is half of f2, and it is then copied into a double called maxAltitude. That last name is actively wrong. The value is a lower bound: the target angle falls back to it and is clamped up to it. The comments also refer to minValue and maxValue, which pushes readers toward the same confusion.

My plan is to rename without touching behaviour. The parameters take the names of the fields they fill, so this.angleOffset = angleOffset reads naturally. f and f2 become horizontalFov and verticalFov, and f3 becomes minTarget. The double copy becomes floor, which matches how the comment already describes it. One could argue for dropping the double and using minTarget everywhere. I keep the separate double so the arithmetic stays in double precision exactly as now, with the float minTarget still used for the final clamp. Likewise, I replace the literal 3.141592653589793 with Math.PI because it is the same double value. I leave 0.15707963267948966 and 6.283185307179586 as literals so the rename stays limited to naming and the π literal.

The edge-case logic has to survive untouched. The floor is used when altitudeRange is within 1e-6 of zero or when angleOffset is below the floor. A targetAngle below minTarget is clamped. The sweep sign comes from comparing the wrapped zenith minus azimuth against π, and it gives zero sweep at exactly π. The clamped ratio angleDiff, computed as (altitude − angleOffset) / altitude, is square-rooted before scaling the sweep and adding azimuth. The only textual changes in these expressions are identifier swaps and the π literal.

Nothing else should need to change. Java parameter names are not part of a call site, so callers of update compile and behave as before. Still, I should look over the callers to check that each one passes its arguments in the order angleOffset, azimuth, altitude, zenith. Now that the names are explicit, a mismatch there would be a real bug worth noticing. I also update the inline comments so they use the new names, including the worked example.

A test should pin the outputs handed to verticalAnimator and horizontalAnimator for a few inputs, before and after. The documented case is a good one to include: floor 0.5, altitude 1.5 and angleOffset 1.0 should give about 0.8285. Other cases worth covering are an angleOffset below the floor, an altitude within 1e-6 of the floor, zenith minus azimuth exactly π (zero sweep), and angleDiff values below 0, above 1 and at 0.25 (half the sweep).